When the snackbar pushes the people list up, the behaviour wipes out the view's left, right and bottom padding. When the snackbar goes away it does the same. Only the top padding should follow the snackbar's shift. Any padding set in the layout should stay, so the list keeps its spacing.

PeoplePushupBehaviour moves the child by a negative translationY while the dependency (the snackbar) is present. It then sets padding of (0, -round(translationY), 0, 0) so the top padding cancels the shift. In onDependentViewRemoved it calls setPadding(0, 0, 0, 0) before animating translationY back to 0. Both calls overwrite every side, so any left, right or bottom padding from XML or code is lost the first time a snackbar appears, and it does not come back.

The fix is to change only the top value and pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() through unchanged. I considered saving the original padding on first use, but it adds state and reading the current values is enough. Relative start/end padding probably resolves into left/right at this point, but that needs a look. A test should set a nonzero side and bottom padding, trigger the dependency change and its removal, and check that only the top padding changes.